Keyboard-dismissal calls currently go through AppConfig, a configuration holder, alongside several differently named event-bus register and unregister helpers. The UI utility behaviour should live in one utilities class that every screen calls the same way. This allergy-detail fragment still dismisses the keyboard through AppConfig and needs to follow the shared convention with identical behaviour.

Right now this fragment dismisses the keyboard through AppConfig.hideKeyboard in two places. The first is during view setup, right before updateNextButton. The second is in the editor-action listener when Enter or IME_ACTION_DONE arrives; that listener still returns false. Across the codebase the same helpers are moving into mimevo.AppUtils. That includes hideKeyboard and the event-bus calls, which today go by registerListener, registerEvents and register and will be unified as registerEventBus and unregisterEventBus. So here I swap both calls to AppUtils.hideKeyboard with the same activity and window-token arguments, and add the AppUtils import.

I keep the AppConfig import because the fragment probably still reads configuration from it, and that needs a quick check before I drop anything. The new method has to behave exactly like the old one, so the keyboard closes at the same moments and the listener's return value stays the same. The rest of the rename is spread over many files, so the project has to compile with no AppConfig.hideKeyboard calls left. A test should check that pressing Done or Enter in the symptoms field hides the keyboard and that the Next button still starts out disabled.